In the profile page setup, the local variable that holds the user's is_video flag is named isVip, and a comment exists only to explain that mismatch. The name misleads readers into thinking it is a VIP check. It should read as what it is, with no change in behaviour.

When page is 1, the code clears bannerImages and minImages and then reads userInfo.getIs_video() into a local named isVip. If that value is non-null and equals "1", it sets hasVideo, shows playOverlayIcon and loads the video thumbnail into rightIcon with rounded corners. The name has nothing to do with VIP status, which is why a comment had to say the variable really holds is_video. Anyone skimming the branch could easily think this is membership gating.

I'll rename the local to isVideo, keep the null check and the equals("1") comparison exactly as they are, and trim the comment to just state that "1" turns on the overlay and thumbnail. The variable is local, so its uses inside the condition are the only references to update. Behaviour stays the same. The existing checks for a null value, "1" and any other value should still pass unchanged, so no new test is needed.